The theme-and-icon holder class in app.ui2 is called AppTheme2, a name that says nothing about what it is. Give it a name that reflects that it holds the app theme composition and cached icons. Every caller must keep compiling and behave exactly as before.

The holder class in app.ui2 carries the AppThemeContent composable entry point and a set of static ImageVector fields, such as personIcon, tuneIcon and downloadIcon. Each field is built on first use and cached. The "2" suffix says nothing about what the class is for. I want it renamed to AppThemeKt, which names it after the theme and matches the Kt suffix other holders already use, like AboutScreenKt. This is only a rename. Adding a wrapper or a deprecated alias would leave two names for the same static state, and readers would wonder which cache is the real one.

Every reference has to move together. In LambdaDispatch that is the import and the AppThemeContent call, which still passes the same four booleans and 24576. The others are AppThemeContentWrapper, SettingsSectionContent (reads and writes of downloadIcon) and SettingsSections (personIcon, tuneIcon, getSecurityIcon). I still need to search for any other users, including reflective or string references. No behaviour changes, so the check is a clean build, and the settings and about screens should still show their icons, each built once and reused.